Starting the app in a host without a sticky battery broadcast makes the battery level lookup crash. The startup logs are also misleading: the practical and sponsors sync threads print "done!" before the sync has even begun. The crash-reporting git_sha1 field also carries a stray leading parenthesis. The app should start cleanly, log accurately, and report a clean commit hash.

In getBatteryLevel, registerReceiver with a null receiver only hands back the last sticky ACTION_BATTERY_CHANGED intent, and that can be null when no battery broadcast has ever been sent. That happens, for example, when the app is started under Robolectric. The code then calls getIntExtra on it and throws. Returning -1 when the intent is null fits the -1 defaults already passed to getIntExtra. Callers probably already treat a negative level as unknown, but that still needs a check. I am choosing an early return over wrapping the call in a try/catch because it is clearer and does not hide other faults. In the sync block, the practical and sponsors threads log "syncing practical done!" and "syncing sponsors done!" both before and after the sync. The first message in each should say only what is starting, so that the log shows where a sync stalls.

For git_sha1, the code finds the index of the last "(" and uses it as the inclusive start of substring. That keeps the parenthesis in the value. Starting one character later gives just the text inside the brackets. The existing guard that sha1_start is less than sha1_end still holds. If the brackets are empty, the result is an empty string, which is acceptable. A Robolectric example that starts MainActivity through to setup should now run without the battery crash and print the log order. A unit test for the build-info parsing should check that the value has no brackets.